In the video scanning task, the result of each filename pattern match is stored in a variable named `b`. One match checks for a video extension and the other checks for a hidden dot-folder. The name gives no hint of what it means. I want both named for their meaning so the scan logic reads clearly, with no change in behaviour.

Inside `VideoScanTask`, the file branch first checks the lowercased name for .mp4, .mkv or .avi. It then runs a case-insensitive extension pattern and stores the result in `b`. A file is considered for `MediaRegistry.videoFiles` when `b` or `isInvisible` holds, and only if the list doesn't already contain it. The directory branch reuses the name `b` for a different test: whether the folder name starts with a dot. It then recurses into `scanDirectory` with `true` if that or `isInvisible` holds, and `false` otherwise. Having one opaque name for two unrelated meanings is the whole problem.

I'll rename the first to `isVideo` and the second to `isHidden`. The conditions, the patterns and the recursion stay exactly as they are, so this is a pure rename with no edge cases. The extension pattern's alternation looks odd and deserves its own look, but that is outside this cleanup. An existing scan test should still pass unchanged. It should confirm that a video file is added once, and that a dot-prefixed directory is scanned with the hidden flag set to true.